Activity code has no shared way to report a failed API call. Each screen has to log the error and show the generic error dialog on its own. One common helper is wanted so failures are logged and reported consistently. The retry dialog also needs to keep compiling against CommonDialog's current click-listener API.

This extensions file has showRetryDialog for fragments. It builds a CommonDialog, sets the message and retry text, and registers a click callback through positiveButtonListener as a lambda that takes an argument. CommonDialog now exposes positiveClickListener and expects a View.OnClickListener, so I am switching the retry dialog to that and importing android.view.View. The behaviour is unchanged: the caller's onClick runs and the dialog stays cancelable.

For activities I am adding an AppCompatActivity extension that takes a Throwable. It logs the Throwable with Timber.e and shows a CommonDialog with R.string.error_default_message and an OK button (R.string.lm_ok) through supportFragmentManager. I am making it an extension rather than a member of a base activity so any AppCompatActivity can use it without a new superclass. It has no retry action; screens that need one keep a separate path. I still need to check that the two string resources exist and that the call sites, such as the periodic purchase flow, adopt it. A test should check that the Throwable gets logged, that a dialog with the default message and OK text is shown, and that tapping retry in the retry dialog calls onClick.